NewsListActivity keeps a Handler field that is created in setup but appears to do no work. The unused field and its import clutter the activity. The activity should be cleaned up so it no longer carries this dead state, with no change in how the news list loads or behaves.

Right now NewsListActivity declares a protected Handler field called handler and assigns it a fresh Handler during setup, just before the news list and adapter are created. I need to check the rest of the file to confirm nothing posts runnables to it or reads it. My working assumption is that it is a leftover from an earlier approach to paging, since loading and completion probably go through the TaskCompleted callback and the EndlessRecyclerOnScrollListener. If so, it is pure clutter. Removing it is simpler than finding a use for it.

I plan to remove the field, its initialisation, and the android.os.Handler import. Because the field is protected, I also need to check whether any subclass refers to handler before I delete it. Since behaviour should stay the same, what matters to test is that the list still loads the first page, appends later pages on scroll, and builds without errors.